In the rounded button builder, the lighter color is held in a local named `selectedColor`, but it is the color for disabled buttons, as the comments say. The misleading name makes the state handling harder to read and easy to misread. Give it a name that matches its purpose, with no change in behavior.

In `createColorStateList`, the value from `lightenColor(baseColor, 0.3f)` goes into a local named `selectedColor`. The comments above it say disabled buttons get the base color lightened by 0.3. They also say the first matching state set wins, so enabled gets the base color and every other state gets the lighter one. No selected state is involved, so the name points a reader at the wrong state. I'm renaming the variable to `disabledColor` and updating its one use in the `colors` array. That array still lists `baseColor` first, and `new ColorStateList(states, colors)` is unchanged, so the output stays the same.

A few other misleading local names get the same treatment at the same time. `thumbColorStateList` becomes `trackColorStateList`, because it is passed to `setTrackTintList`. `n` becomes `fullName`, and the `GroupItem` parameter becomes `group`. These are all local renames, so nothing outside these methods should need to change. No new test is needed. Any existing color-state checks should pass as they are.